The device info screen's RAM and storage code is hard to read. The divisor for gibibytes is a bare `d`. The values shown are total RAM and total storage, but they sit in `usedMemory` and `usedGB`, which suggests memory in use. Anyone reading or changing this code can easily misunderstand what is displayed. The names should say what the values are. The numbers shown to the user must not change.

The method reads `mi.totalMem` from `ActivityManager.MemoryInfo` into `usedMemory`, divides it by `d` (1024³ as a float), rounds up with `Math.ceil` and shows it with " GB". It then reuses `usedMemory` for `sf.getBlockCountLong()`, multiplies by the block size, divides by `d` again, and appends the result to `ROMStorage`. The comments already say both figures are totals and not usage, so the variable names contradict the comments. That mismatch is the whole problem. I rename `d` to `bytesPerGB`, `usedMemory` to `totalMemory` and `usedGB` to `totalGB`.

I could split the reused variable into separate RAM and storage locals. Renaming keeps the edit smaller, and both values still fit the meaning of "total". The arithmetic stays exactly the same. `totalMemory * blockSize` is still computed as a long before the division, so there is no new overflow risk. The float divisor and the `Math.ceil` rounding are also untouched, so "4 GB" and "58 GB" style output does not change. These are local variables, so nothing outside the method needs updating, though I should still check for any other references in the file. A test, if one exists for this screen, should confirm the displayed strings match before and after for a known `totalMem` and block count.